Code that looks up views by id and uses the result right away no longer passes the Kotlin compiler's nullability checks. The likely cause is that the lookup's return type is now treated as nullable. This affects the pay info card and the same pattern in dialogs, fragments, cards and adapters across the app. I want the project to build again with the same runtime behaviour. Amounts must still be formatted and shown exactly as before, and a layout that lacks an expected view should still fail loudly rather than be silently skipped.

In PayInfoCard, the render path writes the formatted amount into mAccoutDetailMoneyTv in three places. The first is a refund-info entry's refundAmount. The second is the top-level refund amount, which defaults to "0" when empty. The third is orderTotal. Each one calls findViewById<TextView> and sets .text on the result directly. The amount is chosen by comparing it with BigDecimal("1"): at 1 or above it goes through formatTwoDecimals, and below 1 through formatMoney. That result is wrapped in tv_negative_income or tv_positive_income. The compiler probably now sees the lookup result as TextView? rather than a platform type, so the direct .text assignment is rejected.

I could switch to safe calls with ?., but that would quietly skip the update if the view were missing. It would turn a layout mistake into a blank field. Moving to view binding or caching the views would be a much larger change than this needs. A non-null assertion keeps the old behaviour, because before, a missing view would already have thrown at the point of use. It just makes that assumption explicit. The same one-token fix is needed wherever this pattern appears. That includes LogoutDialogActivity, SettleDetailCard, FilteringAccountFragment, TimeRangeCard, ItemCard (where subtitle is the one view not null-checked) and KeyValueAdapter. Other files probably need a look too.

None of the branching or formatting logic should move. An empty orderTotal still leaves the text unchanged, and a missing top-level refund still shows "0" through formatMoney. A test should render the card for a refund with and without an amount, and for an order with amounts below and at or above 1. It should check that the text and the chosen formatter match what the card produced before.